The publication commands report UDDI errors as bare numeric literals. When SaveServices finds that a user does not own the business or service, it throws 10140. Readers have to look the number up to know what it means, and the same literal is repeated in many places. The error codes should be readable by name at each throw site.

SaveServices has two ownership checks. The first uses user.ownsBusiness on the service's business key before the save. The second uses user.ownsService when an existing serviceKey is being updated. Both throw new UDDIException( 10140 ), and nothing at the throw site says that 10140 means a user mismatch. The same bare 10140 is repeated in the other publication commands, such as SaveBindings, SaveTModels and the Delete* commands, and other codes like 10210, 10150 and 30000 appear the same way elsewhere. I want to refer to each code by name through IUDDIConstants. SaveServices only implements IPublicationCommand, so I will qualify the name as IUDDIConstants.E_userMismatch instead of changing the class's interfaces. Assertion and UDDIAdmin already implement IUDDIConstants and can use the names unqualified.

The change must not alter behaviour. The constant has to equal 10140 exactly, or clients that match on errno will break. That value needs a check where it is defined. A test should save a service against a business the user does not own, and update a service the user does not own, and then assert that getErrno() still returns 10140.